The application status endpoint takes each state the status service returns and copies it field by field into a new REST DTO. The events DTO and the REST DTO carry the same six fields, so this duplicates code. The two should share one definition, and the endpoint should return the service's results directly.

Right now getDeployedApplications streams the service's results and filters them by READ permission on the deployed app id. It then builds a new ApplicationDeploymentPackageState from the six getters: deployed app id and name, environment id, application name, version id and version name. The only reason for that mapping is that the events DTO is a separate class with its own copy of those fields and getters. I am turning the events class into a subclass of the engine API's ApplicationDeploymentPackageState. Its constructor passes the six values to super and it drops its own fields and accessors. Each service result is then already a REST DTO.

In the resource, a plain identity map would leave the stream's element type the subclass. That still collects into List<ApplicationDeploymentPackageState> of the API type, because Collectors.toList() takes its type from the return type, but I use an explicitly typed identity map to widen the element type. The permission filter stays as it is. It still calls getDeployedAppId, which now comes from the parent class. If the API DTO's constructor or getters differ from what I expect, that still needs a look.

A test should check that the listing returns the same field values as before. It should also check that entries the user cannot READ are still filtered out.